The timer update method in ObriLioFragment builds several local strings named msg1, one per branch and one after the branches. None is ever read, so they only cost string work on every tick. Remove these dead locals without changing what the timer and overtime labels show.

The timer update code takes the normal branch when both minutes and seconds are above -1. There it writes "mm:ss min" to timerLabel and then builds msg1 from "extendedTimerIF" and the extended label's text. The overtime branch sets extendedTimerLabel, reposts extendedTimerRunnable with a 500 ms delay, and builds another msg1. After the if/else, a third msg1 is built from "updateTimer" and timerLabel's text. Nothing reads any of them. They look like leftover debug strings whose logging call is gone. Each one still calls getText and concatenates on every update.

I am deleting all three rather than routing them to a logger, because nothing here asks for that output. The label updates, the one-time overtime toast and the repost of extendedTimerRunnable stay as they are, and so does the empty catch. This goes with similar tidying of names elsewhere. A test should check that the normal label format and the overtime label text are unchanged on both sides of the zero boundary.